The DcmUtil tests split one scenario across two test methods: one checks that an instance the Oracle home holds can be updated and resynced, the other that an instance it lacks is refused. Both share hidden setup. They should become one readable test with its setup in view, matching how the other tests in the project are being tightened.

Right now a @Before method creates j2ee/home under the temporary folder and points the oracle.home property at it. Then two tests run against that home. updatesConfigAndResyncsAnInstanceOfTheHome calls DcmUtil.updateConfig and resyncInstance for "home". failsForAnInstanceTheHomeDoesNotHold expects updateConfig("missing") to throw, and calls fail() if it does not. Both tests use the same fixture, and the setup lives away from the assertions. I am folding the two into one test, updatesAndResyncsAnInstanceOfTheHomeAndFailsForOneItDoesNotHold. It builds the home directory and sets the property itself, then checks the success path followed by the refusal. With that, the @Before method and its import are no longer needed.

The @After that clears oracle.home stays, so the property does not leak into other test classes. The missing-instance check still runs against a home that exists and holds only "home", the same conditions as before. So it still isolates the "not held" case from a "no home at all" case. The merged test must still pin both outcomes: the success calls complete without throwing, and updateConfig("missing") throws.